In the nested Package class of DeliveryPackageDTO, the packageCode field and its accessors sit apart from the other fields, with a multi-line comment. Reorder the class so all fields come first, then accessors, matching our other DTO and PO classes. No behavior change.

Right now Package declares packageCode with a three-line Javadoc comment. Its getter and setter follow straight after it. Only then come customerCode, the other fields through deliveryExpressNbr, and items, followed by their accessors. So the layout has fields and methods interleaved, which looks like packageCode was bolted on later. I'm applying the same cleanup across several model classes: declare all fields first, put accessors after them in field order, and shorten single-sentence comments to one-line Javadoc. The comment text 包裹号 stays the same.

This is purely structural. The class still implements Serializable and keeps the same field names and types. I'm not adding a serialVersionUID, so I should check whether the class declares one. If it doesn't, the computed default is probably unaffected, because only member order changes and no members are added or removed. Still, that is worth a glance. The getPackageCode and setPackageCode signatures stay identical, so callers compile as before. A simple round-trip test on packageCode, plus existing JSON serialization of DeliveryPackageDTO, should confirm nothing shifts.